BankEcrTest still carries its own temporary signIn helper, marked to stay only until the shared one lands in ServerTestBase. Other tests such as MemoTest carry similar copies. Now that a shared sign-in exists, these local copies should go, so every test uses one consistent login path.

BankEcrTest defines a protected signIn(username, password) that looks up the user in the fake server's "users" collection. It stamps a securitystamp of "stamp-" plus the username and fills UserPreference with the token, stamp, username and both payroll access flags. Then it builds MainActivity. The comment says it is temporary until ServerTestBase gets its own signIn. MemoTest has a different copy with hardcoded token "t", stamp "s", an empId, and memo and COE flags. These copies drift apart, and a signIn with the same signature would shadow the base method.

I'll delete the local helper and let calls resolve to the base class. I still need to check that ServerTestBase.signIn syncs the server-side stamp with the preference and grants the payroll view and approval access these tests depend on. If it doesn't, the tests should set those flags themselves rather than keep a private sign-in. The Robolectric, JsonObject and UserPreference imports may become unused and should be checked. The existing BankEcrTest cases running green through the shared helper are the real test of this.